The MVI presenter classes in app.mvi are typed against opaque names like c7.a_2, xc.e, rd.a_2 and od.a_2, and call methods named a() and d(). This makes the code hard to read and to maintain. The code should be expressed in terms of the real Mosby MvpView and RxJava 2 types (Consumer, subjects, observers), with the same behaviour as today.

StateBinder implements xc.e<Object> and holds a c7.a_2 view. On every call it reads presenter.binder and renders the value into that view. Going by how the other classes use these names, xc.e is RxJava's Consumer and c7.a_2 is Mosby's MvpView. So I change only the types: StateBinder implements io.reactivex.functions.Consumer<Object>, and both the field and the constructor parameter become MvpView. The render call keeps reading presenter.binder on every invocation, so a renderer that is set after construction is still picked up.

This cannot be done in one file alone. BasePresenter's generic bound, ViewStateRenderer, IntentSource, MviPresenter.attach, and the observer and subject types have to move together. If they don't, the binder.render(view, t) call no longer type-checks against V extends MvpView. I still need to check that the abstract callback name in Consumer lines up with the method StateBinder overrides. A test should confirm that a renderer set after construction receives the emitted state.